The settings pointer binding builds its movement-suppression function from a class named NoiseTexture$$ExternalSyntheticLambda2. That name says nothing and is hard to read or reference. The class is being given a readable name across the UI code, so this file has to follow.

In its constructor, NativeSettingsPointerBinding builds its own movement-suppression function, since this variant is not given one. It does that by creating a NoiseTexture$$ExternalSyntheticLambda2 with the selector byte 4, and Layout then passes the function to every interop node. The class behind that name is being renamed to NoiseTextureFunction2 in garravan.ui.graphics. Other users move in step: the menu binding (byte 24), the merged action layout (byte 19), the about view (byte 29), the home readout cache, and the Kotlin action sheet accessibility class. Once the old name is gone, this file no longer compiles until it follows.

The fix is only the import and the single constructor call here. The (byte) 4 argument stays exactly as it is, because the byte chooses which behaviour the shared class carries out. I should search the project for any remaining use of the old name. A test should confirm that settings interop nodes still suppress movement consumption as before.